If Android Auto (or another car) has browsed a book through the media browser, and the user then opens that same book in the app and presses Play, nothing happens. Play works for any other book, and it works when no car has browsed. Play should start the book the user asked for whether or not a car browsed it first, because the silent failure looks like a broken player.

In AudioPlayService, onEvent for EvtPlayPauseCurrentAudioFile first checks whether evt.mediaId equals the service's mediaId. If it does, it assumes that book is already loaded. It toggles play and pause only when audioPlayer and audioFilesManager are both non-null, and otherwise does nothing. The car's browse probably sets the service's mediaId to the browsed book without ever creating an audioFilesManager for it. So a later Play from the app matches on mediaId and is dropped silently. The else branch is the "different book" path. It pauses anything still playing and probably goes on to set up and start the requested book, which is exactly what this case needs. I could add an inner else that loads the book, but that would copy logic the else branch already has. Instead I'll also require audioFilesManager != null in the outer condition, so a matched-but-unloaded book falls through to the existing path. I'll also update the comment there to cover "none of this one yet". The case where audioFilesManager exists but audioPlayer is null behaves the same as today.

The test extends the existing browser scenario in AudioBrowserJobsTest. It turns streaming on, because there are probably no downloaded files. It sets the book's opened date, as the chapter list does, and adds a Player.Listener to the service's ExoPlayer. Then it posts EvtPlayPauseCurrentAudioFile for MEDIA_ID and the chapter, and waits until onIsPlayingChanged reports playing.